When a user attaches more than one photo to an after-sale (refund) request, only some of them reach the server. Every photo shown in the request's photo grid should be submitted with it, so the merchant sees all the evidence the customer attached.

The after-sale screen probably has the same flaw as the evaluation screen. There, a field is overwritten with the keys from the latest upload event, while the photo adapter keeps adding every uploaded key. The submit call builds its image string from that field, so a second pick replaces the first. I intend to build the comma-joined image string from the adapter's full data list instead of the last event's keys. I will still check that the after-sale activity follows this pattern. The evaluation screen gets the same fix, and with no photos picked its string comes out empty.

In the test, I add a second pick to the same grid after the first one. I then split order.returnImg on commas and assert there are exactly two keys, so both picks are sent. I also check that the upload behind the second key matches the photo bytes. That probably holds because each pick supplies the same image. The existing status and description assertions stay as they are.